The helper that makes the hero fight an enemy in our play tests does not act like a real player. When the enemy lines up, it presses a turn key and fire together on every pass, even while an attack or a hit animation is still running, during which the game ignores direction keys. The hero can then strike the wrong way. We also need a mode that lets the guard hurt the hero without killing the guard, so the guard-room test can drive that itself instead of waiting passively for damage.

Right now `fight` loops until time runs out, the foe stops being visible, or the lowest life seen reaches zero. On each pass it measures the offset from the hero to the foe in half-coordinates. If the foe is not on a straight line within two points, it taps one step toward it and goes round again. Otherwise it taps a direction whenever `da` or `db` is nonzero, meant as a turn to face the foe, and then always taps FIRE. Nothing checks whether the hero is busy or already facing the right way.

The root cause is that Hero.update ignores direction keys while `player.animSet` is above 1, so during an attack or a blow the turn tap is lost and the FIRE that follows goes in the old direction. Tapping a direction when the hero already faces the foe is wasted at best, and next to the foe it may move the hero. So I will first wait in 100 ms sleeps while `animSet > 1`. Then I will compute one key from the offset, which serves for both stepping and turning. I will tap it when the hero is out of line, or when it is in line but `player.stage` does not match the facing for that key. A small table maps UP, DOWN, LEFT and RIGHT to stages 3, 0, 1 and 2, indexed by `-1 - key`. Only when the hero is lined up and facing the foe does it fire. The `da != db` guard is there because, with one of them zero, equality means both are zero. That is the foe's own point, where there is no direction to face.

I also want a `finish` flag. When it is false, the hero fires only while the foe's `currentValue` equals its `maxValue`, and otherwise it just waits. The loop ends as soon as the hero's life drops below its value at the start. That lets a test provoke the guard into one hit without killing it. The starting life is read before the loop, and lowest begins there instead of at 127.

Every caller needs the new argument. BossJobsTest.defeat and the exit test in PlayJobsTest pass true. The guard-room test drops its own wait-for-damage loop and calls `fight(guard, ..., false)`, asserting that the result is below the hero's `maxValue`. It then calls `fight` with true and checks that the guard is gone and the score rose. Those existing assertions pin down the behaviour.

One edge I should keep in mind is that with finish false and a foe already hurt, the loop just sleeps until it times out. That is acceptable for the guard test, which starts with an unhurt guard.